When the content server answers a list request with something that is not a list, the list screens get stuck. This happens with a 404 whose JSON body is not Base64, or with the file store's "not found" text, which is not JSON once decoded. On the greeting list, pulling down to refresh starts the spinner and it never stops. The template and background pages behave badly in the same way. A bad answer should end the refresh or load-more like any other failed load, and the items already shown should stay as they are. Otherwise the user is left with a screen that looks busy forever.

The background fragments read the body once and then handle it in a few ways. If the body is empty, they return before touching the UI. On the UI thread they Base64-decode it, and a null or empty decode result leaves the refresh layout alone. If the decode does give bytes, they hand the string straight to Gson. Gson probably throws on the file store's plain-text "not found", and that throw skips the code that stops the indicators. None of these paths calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its refreshing state. The greeting page (ZhuFuAEFragment) and the template pages probably follow the same pattern, and each one still needs a look.

The code tempts me to keep the TextUtils.isEmpty early return and add more guards like it. Every such return is exactly what strands the spinner, though. Instead I drop the empty-body check and keep only the null-activity return, since with no activity there is no UI to update. An empty or non-Base64 body then falls into a new else branch that calls finishRefresh(0) and finishLoadMore(0). For a decoded body that is not JSON, I wrap fromJson in a try/catch for JsonParseException and leave resp null. The existing check then sees a non-success answer and already stops the indicators. It also leaves pageNo unchanged, so the next load-more asks for the same page again.

Two bad answers have to be covered: JSON that is not Base64, and Base64 that decodes to non-JSON. Either can come on a refresh or on a load-more. The list should not be cleared in any of these cases. The template lists should also end up showing only what they start with, with no half-filled adapter. A sibling test for those sits in the template screens test; each page logs its decoded answer under "ddd" before reading it.

For the greeting page, I pull the screen setup into a greetingPage helper so the new test can reuse it. The test waits for the first 20 items. It then points MeijConfig.BASE_URL at each of two roots that give the two kinds of bad answer, and pulls to refresh each time. The test checks the refresh layout's "state" field: it must become non-zero when the drag starts, which proves a refresh really began, and must then return to zero. At the end the adapter must still hold 20 items. Because the test changes the global BASE_URL, the test class saves the original value and @After restores it so later tests are not affected.